The edit dialogs for patterns, bowlers, alleys and events each reach the shared app state under a different name. Patterns use patternTable, alleys use store, events use eventStore, and so on. Record load, delete and name checks also go through differently named calls, and the Delete button depends on several different flags. This makes the dialogs hard to read and keep consistent. Each dialog should use the app's unified record-file fields and the single flag that decides whether the Delete option appears.

Right now the pattern dialog reads BowlingApp.patternTable and BowlingApp.deleteAllowed. It loads with loadRecord, checks duplicates with isNameTaken and deletes with removeRecord. The sibling dialogs use other spellings for the same jobs: store.loadAlley and deleteById for alleys, eventStore.createRecord for events, and the deleteEnabled and canDelete flags. The app is settling on one set of fields per record type (patternFile, bowlerFile, alleyFile, eventFile) with common operations: newRecord, getAt, removeId and indexOfId. Deletion is gated by scoreInputEnabled. I am moving this dialog onto those names to match the others rather than keeping a per-dialog alias, because an alias would keep the inconsistency alive.

In this dialog the change means swapping patternTable for patternFile. loadRecord becomes getAt and removeRecord becomes removeId. deleteAllowed is replaced by scoreInputEnabled. Behaviour should stay the same: getAt still returns false for an unknown id, so the "New Pattern" title path still runs. The name-duplicate check, the 1–60 length range and the game-deletion messages are untouched. I still need to confirm that patternFile.isNameTaken exists with the same meaning, since the alley dialog calls isNameInUse instead. A test should open the dialog with a missing id and check for "New Pattern". It should open it with an existing id and check that the Delete option appears only when scoreInputEnabled is set, and that deleting removes the pattern record.